The challenge screen has almost no automated coverage. Its jobs (a new level's intro screen, wrong-answer handling, lives, score, achievements, the connection check before a catechism paragraph) and its answer-matching rules are untested. I want Robolectric tests that play through these flows the way a player would, so regressions in scoring and answer checking surface before release.

The shared test base, GameTestSupport, can already type into fields, idle the looper and submit an answer after a delay. The new challenge tests need three more player moves, though. They have to pick an item from a Spinner by its visible text. They have to press continue on the wrong-answer panel, which only works once its fade-in has run. And they have to wait on work the app does on its own threads, such as the score count-up and the connection check, which idling the main looper alone does not finish. I'm putting these in the base class next to submit so that ChallengeModeActivityTest and ChallengeRulesTest share them and don't each carry copies.

For the spinner, I'll match on getItemAtPosition(i).toString(), call setSelection, then idle so the listener runs. A missing item throws an AssertionError, so a typo in a test can't go through silently. For the wrong-answer panel, I'll idle 2500 ms before clicking incorrect_continue. Clicking earlier would probably hit a button that isn't set up yet. For the background work, I'll poll a BooleanSupplier up to 100 times, sleeping 50 ms and idling between checks, which caps the wait at about 5 seconds. After that I assert the condition, so a hang fails clearly instead of the test timing out.